Parts of the league chooser are named in ways that mislead. The helper that builds the list of league ids to request is called `cancel`, although it cancels nothing. The third field of a league record is called `shortName`, but the chooser matches it against category labels (cup, super, first, second, other) to sort leagues into groups. Anyone reading the request-building or grouping code is pointed the wrong way. I want these names to say what the code actually holds and does, with the chooser behaving exactly as it does today.

Right now `cancel()` joins the tags of the selected league buttons into a string, or the tags of all buttons when none is selected. Its result is used in two places: when `reuseSelection` is set, and in the other branch, where it is appended to `requestUrl` as the `id` parameter. A comment above it describes this correctly, but every call site still reads as if a cancel happens. Adding more comments would not fix that, so I am renaming it to `selectedLeagueIds()` and updating both callers. The joining logic stays as it is.

The grouping loop builds a `LeagueData` from each line and runs five independent `indexOf` checks on `shortName`. Each match adds the league to one of `cupLeagues`, `superLeagues`, `firstLeagues`, `secondLeagues` or `otherLeagues`. That column is a category label, not a shortened name, so I am renaming the field in `LeagueData` to `category`. I am also updating its constructor comment and its parsing of `values[2]`, and then switching the five checks over. Other code that reads `shortName`, such as parcel writing or other screens, probably exists and still needs a look so the build stays clean. The checks remain separate `if`s, so a line whose category holds more than one label lands in several groups, just as before. While in `onCreate`, I am dropping the `(View)` cast on `inflater.inflate`, because it already returns a `View`.

None of this should change behaviour. A useful test parses a raw line in the form id,name,category,round and checks that `category` gets the third value and `round` is parsed. It should also check that lines containing each category label end up in the matching list. Finally, it should check that `selectedLeagueIds()` returns only the selected tags when some buttons are selected, and all tags when none are.